The verification dialog in GetPhoneNumActivity names its local variables as if they were fields. The dialog is mDialog, and the two buttons are mBtnDialogColse (misspelled) and mBtnVerify, all with the m prefix the project uses for members. That makes the method harder to read and invites confusion with real fields such as mHadCommit and mPhoneNum. The other activities are getting the same cleanup. I want the local names in this method to follow the convention too, with clear, correctly spelled names. The dialog's look and button behavior must stay exactly as they are.

Right now verifyDialog inflates dialog_gudie_verify and builds a Dialog it calls mDialog. It makes the background transparent, stops taps outside from dismissing it, shows it, centres it at full display width with wrap-content height, and sets the inflated layout as its content. It then finds the close and "go verify" buttons into locals named mBtnDialogColse and mBtnVerify. Close dismisses the dialog and finishes the activity. Verify looks at mHadCommit. When it is false, verify starts GuideMsgCommitActivity with the phone number and dismisses the dialog. Either way it then finishes. The only problem is naming. The m prefix on locals suggests member state, and it sits right next to mHadCommit and mPhoneNum, which really are fields. "Colse" is a typo.

I'll rename the locals to dialog, btnClose and btnVerify. That matches what I'm doing in GetPassWordActivity's copy of the same dialog, so the two stay readable side by side. I could promote the dialog to a field instead, the way MineAboutUsActvity keeps mDialog. Nothing outside this method needs it, though, and the anonymous listeners already capture it as a final local, so a local is the right scope. I'm also not going to pull the duplicated dialog setup into a shared helper. That would change structure across several activities, and this task is only about names.

The main risk is the anonymous inner classes. Both click handlers reference the dialog variable, so every use inside them has to be renamed, including the dismiss in the verify branch. The variable must also stay final so the listeners can still capture it. I also need to make sure no field called dialog exists in this class or in BaseActivity that the new local would shadow in a confusing way. I'll check that before settling on the name.

Behavior must come out identical. The same calls run in the same order on the same objects. There's no logic to unit-test here. A compile plus a manual check is enough: the dialog appears, close finishes the activity, and verify either routes to GuideMsgCommitActivity or just finishes, depending on mHadCommit.